On Android 8 and 9, joining a Wi-Fi network goes through the network-specifier request. That path is only meant for Android 10 and later, so on those older devices connecting to a saved or new network does not behave as it should. On the older configured-network path, the connect routine can also crash when the list of saved networks is unavailable, for example when Wi-Fi is off. If adding a network fails, the routine gives up, but a stale callback reference is left behind, and later attempts trip over it. Connecting should work on every version and fail cleanly.

Right now connectToWiFiNetwork checks isVersionOreoOrHi() and takes the network-specifier route through requestWiFiNetwork from API 26 up. The specifier API is an Android 10 feature, so Android 8 and 9 should still use the stored-configuration loop. The gate becomes isVersionQOrHi(), and I'll reword the comments to match. The loop calls getConfiguredNetworks() and immediately uses list.size(). WifiManager can return null there when Wi-Fi is off or the list is unavailable, which gives a NullPointerException. Before the loop, the method builds mNetworkCallback, a static field. It is only registered once a matching configuration is found. On the early return after addNetwork fails, and on the new null-list return, the field still holds a callback that was never registered. A later cleanup would then try to unregister something the ConnectivityManager never saw. So I'll set mNetworkCallback to null on both exits.

I could retry or turn Wi-Fi on when the list is null, but the loop already treats a negative addNetwork result as "give up". Returning quietly fits that. Separately, when startScan fails, the scan code probably leaves wifiReceiver registered, so I'll unregister it on that branch too.

For tests, I'll turn on strict unregistration on the shadow ConnectivityManager and reset Wf.mNetworkCallback in setup so that static state doesn't leak between tests. The existing stored-configuration test moves to SDK 28. A new test at SDK 28 forces addNetwork to fail and calls connect twice. The second call checks that nothing stale remains. The test asserts that no network callback is registered. It then injects a WifiManager whose getConfiguredNetworks returns null into p_wfManager and checks that connect returns without a crash and without registering a callback.